The two toggle actions that switch a view between its two display choices still talk to the editor through a generic first/second option and a generic register/select API. The editor now has a view mode, compact or full, and these actions should switch and reflect that mode. That keeps the checked state of the toggles in step with the view actually shown.

Today ChoiceAction holds a ChoiceOption, FIRST or SECOND. It registers itself on the Editor2 with register(this). When run it calls select(choice), and updateSelection(ChoiceOption) checks the action when the selected option matches. The editor side probably now speaks in terms of a ViewMode with COMPACT and FULL, a setViewMode call and addListener for observers. If so, these actions no longer fit it and have to move over. I map createFirstChoice to COMPACT and createSecondChoice to FULL, so callers of the factories need no change. I keep the factory names and the private constructor rather than adding new entry points.

The null checks stay on both arguments. Selectable and toggled stay set. The checked state is still compared by identity, which is fine for enum constants. I still need to look at how Editor2 calls updateSelection on its listeners, since its parameter type changes to ViewMode. Any remaining uses of ChoiceOption also need a look. A test should create both actions on an editor, run each one and assert the editor's view mode. It should also assert that after a mode change exactly one of the two actions is checked.